The view models still build their RxJava subscriptions on the project's own RxConsumer wrapper from the unnamed package, not on RxJava's standard Consumer interface. Across the profile, trend and user screens (the blacklist settings page among them), these callbacks should use io.reactivex.functions.Consumer directly. Each call site should then read like plain RxJava, and the screens should stop depending on the in-house wrapper.

In SettingBlackShiledViewModel, the blacklist request chains getUserBlackList through RxTransformers.ioThreadTransformer and defaultErrorTransformer. It then passes anonymous RxConsumer instances to doOnSubscribe, which shows the dialog, and to subscribe for both the success and the error path. Each one overrides accept(...) throws Exception. That signature matches io.reactivex.functions.Consumer, which is probably why RxConsumer can be swapped straight for it. I still need to check whether RxConsumer adds any behaviour of its own, such as catching or logging errors. If it does, a plain switch would silently drop that behaviour.

The smallest safe move is to replace the import and the three anonymous class types and leave every accept body as it is. Converting to lambdas would touch far more lines with no added value. The same replacement goes into RoleDraglViewModel, BindRoleStarViewModel, BindRoleStarSureViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and the remaining users. After that I should search for any RxConsumer still in use before deciding whether the class can go. A test should confirm that the blacklist load still shows and then dismisses the dialog, fills the items, and toggles emptyVisibility on both success and error.